The Highcharts code in InvestorOverviewAdapter imports the library's classes under local aliases: ChartOptions for HIOptions, ChartConfig for HIChart, PieSeries for HIPie, SeriesBase for HISeries, and so on. Several other chart views in the app do the same, and the alias names don't always agree between files. That makes the code harder to read and harder to line up with the Highcharts documentation and samples, which all use the HI names. Please make the chart code refer to the library types by their real names, with no change to how the charts look or behave.

Inside the adapter, the sector-holding pie is set up through local aliases for the Highcharts classes. ChartOptions and ChartConfig stand for HIOptions and HIChart. CreditsOptions, ChartTitle, ExportingOptions, TooltipOptions and LegendOptions cover the header parts. DataLabels is used for the hidden slice labels. SeriesBase, StatesOptions, SelectState, HoverState and InactiveState turn off the interaction states. PieSeries and PlotOptions hold the ring settings, including innerSize "50%" and slicedOffset 0. Each alias is a one-to-one rename of an HI class, so the code works. The trouble is that a reader has to translate each name back to HI before it can be looked up in the Highcharts docs.

The aliases are not consistent across files either. The overview financial view and the SH total view both import HICSSObject twice, once as DataLabelStyle and once as LabelFontStyle. Another pie view calls HIPie PieOptions, while this adapter calls it PieSeries. So one library class ends up with several local names, which is the opposite of what an alias is meant to do. That is reason enough to drop them everywhere rather than unify them under a new set of aliases. The real names are already unique, and they match the docs.

I considered two other options. Keeping the aliases and just standardising their names would still leave a translation layer for every new chart, and someone would have to maintain that convention. A typealias file with wrappers would be more indirection for no benefit. Plain imports of the HI classes are the smallest change and need no convention at all.

This is purely a renaming job in this file: the fifteen aliased imports become direct imports, and every constructor call switches to the matching HI class. The apply blocks and the property assignments on them stay the same, so the options object the chart receives has the same contents as before. One thing to watch is that none of the HI names clashes with anything else imported in the file. Nothing here imports a second class with those simple names, so there is no ambiguity, but I'll let the compiler confirm it. The local variable names seriesBase, pieSeries and plotOptions can stay as they are, since they are values and not type references.

Other files need the same treatment. The SH total view also aliases the tableview AbstractTableAdapter as TableViewAdapter, and its adapter property type has to change along with the import. The financial column chart has more to rename: axis, labels and column types, plus HIColor. Where HICSSObject was imported under two aliases it collapses into one import, and every use of either alias has to point to HICSSObject. Those files call HIColor and HICSSObject constructors and factory methods too, so I'll grep for any leftover use of the old alias names. Any I miss will show up as an unresolved-reference compile error rather than a change at runtime.

Behaviour doesn't change, so the main check is that the project compiles cleanly. If there is a screenshot or options-serialisation test for these charts, it should show that the generated options are unchanged. For this adapter, that means a pie type with innerSize "50%", hidden data labels, credits, tooltip, legend and exporting, and disabled select, hover and inactive states. A quick manual look at the investor overview chart, including the empty state that shows no_data_found, would cover the rest.